The item mapper does not build. It reaches into an RxJava internal operator class with an unclear name and calls members that are not part of the public RxJava API. It also calls constructors and a logger in ways the current signatures reject, and it uses the generic Optional without a type argument. The mapper should compile against the public APIs and keep the same behaviour: award, allergen and tag filter mapping stays as it is, errors are still logged, and the finished check-in state is still reported after the short 200 ms delay.

The mapper is a set of lambdas and helper functions that turn SDK models into UI models. The award mapping builds a CheckoutAward, the options mapping builds MenuFilterGroup entries for allergens and for tag categories, and a couple of error handlers log throwables. The function that reports a forced state returns Observable.just(force) on one branch. On the other branch it builds a delayed emission through an internal operator class, d1_2, with Observable.y and Schedulers.b. None of those names belong to the public RxJava 2 surface, and the import from io.reactivex.internal.operators.observable makes the file depend on implementation details.

The clear intent of that branch, backed by its comment, is to wait 200 milliseconds on a background scheduler and then emit force. The public way to say that is Observable.timer(200L, TimeUnit.MILLISECONDS, Schedulers.computation()) followed by map { force }. That also lets me drop the internal import. I am reading the timer and computation scheduler into the unclear names based on the arguments and the comment. The trailing 0 argument to d1_2 has no obvious meaning in the public API, so I won't try to reproduce it.

The other failures are signature mismatches. The CheckoutAward and MenuFilterGroup calls use named arguments. These constructors probably come from Java or are otherwise declared without usable Kotlin parameter names, so I will pass the same expressions positionally in the same order: id, awardId, description, quantity, value, tax, totalTax for the award, and type, id, name, content for the group. I have to keep that order exactly, because a swapped positional argument of the same type would compile silently. The content parameter probably expects an ArrayList rather than a read-only List, so both filter lists will be built with mapTo(ArrayList()) instead of map. The elements stay the same: allergen filters still pass a null icon, tag filters pass it.icon, and tags are still sorted with Selector(19) first.

Logger2.logError does not fit how MENU_OPTIONS and CHECKIN_FAILURE call it with a Throwable. The logging entry point that takes a throwable is probably logThrowable, which I still want to confirm in Logger2, so both handlers will use it. MENU_TAGS declares its parameter as a raw Optional, which Kotlin does not allow for a generic class. Optional<*> matches what the lambda does: it casts value to TimeSlot? without caring about the declared type argument. The KDoc already describes how that behaves, with null giving an Optional of null start and any other type throwing ClassCastException, and I will keep it that way.

For edge cases, the award arithmetic divides chargeDiscount and chargeDiscountTaxToAdd by quantity, and I am not touching those expressions, so a zero quantity behaves as it does today. With timer, the emission now runs on the computation scheduler, which subscribers observing on the main thread already have to handle if the unclear scheduler was the same one. That still needs a look at the call sites. No other files need changes as long as the Logger2 method and the constructor parameter types are what I expect.

Tests should pin several things. The forced branch emits force exactly once after 200 ms; a TestScheduler is awkward because the scheduler is hard-coded, so probably a blocking test with a timeout. The other branch emits immediately. The award values and totalTax come out of the formulas unchanged. Allergen groups carry empty id and name with null icons, and tag groups keep the sorted order. MENU_TAGS returns a null start for a null value and throws on a non-TimeSlot value.